The buy-training dialog crashes when a schedule description has fewer than two spaces, because splitting it onto two lines fails. If the description is missing, the literal text "null" appears instead. Short or absent descriptions should show as they are, unsplit.

At present endFirstWordIndex is the position of the second space in descriptionData, found by searching from just past the first space. When there is no second space, indexOf returns -1, and substring(0, -1) throws. When descriptionData is null, each string template renders "null", so the dialog shows "null", a newline, "null". I keep the same splitting rule but treat a negative index as absent with takeIf, so the whole split runs only when both the index and the text exist.

I build both halves inside one let on descriptionData rather than two separate templates. That way a null can never be turned into text. The fallback is descriptionData.orEmpty(), so a one-word or two-word description shows unchanged and a missing one shows as empty. The later accusative replacements, such as "среда" to "среду", still apply to that fallback. Tests should cover input with zero, one and two or more spaces, and null input.